MapBuilder exposes four names for the same operation: mapOf, build, fromPairs and of. Callers across the speech, dispatch and location code use them inconsistently, which makes the code harder to read and search. We want one way to build these event maps everywhere.

Today MapBuilder.build, fromPairs and of each just return mapOf(pairs), so they are pure aliases with identical behaviour. SpeechModelLoader uses fromPairs for the "start" event. Other callers use build or of: DispatchTask for "level", SessionStopTask for "final" and "end", DispatchAction for settings changes and "partial", and LocationFetcher.unavailableResult. I am keeping mapOf because it is the method the others already delegate to. I am deleting the aliases outright rather than deprecating them, so no call site can drift back to the old names.

Every call site has to move to mapOf in the same change, or the build breaks. That includes files beyond those listed here, so I still need to search the whole project for build(, fromPairs( and of(. Behaviour does not change: the same LinkedHashMap comes back and keys keep their insertion order. A test should check that the "start" event still carries type, sessionId, sampleRate and loadMs in that order.